The activity feed screen no longer compiles against the current activity-items code. The database, the repository constructor and the adapter's click-listener interface have moved on, but the fragment still uses the older shapes. The feed should build and behave as before: items load, and tapping one still opens it.

Right now the fragment gets the database through ActivityItemsDatabase.getInstance and reads activityItemDao as a property. It builds ActivityItemsRepository with the named arguments sdk, pagedListConfig and activityItemMapper. The repository now takes callsignSdk, activityItemDao, pageListConfig and activityMapper, and the database hands out the DAO through getDatabase and an activityItemDao() call. So I switch to those names and leave the values alone: the same callsignSdk, the fragment's pagedListConfig and a fresh ActivityItemMapper. I could rename the repository's parameters back to match the fragment, but the repository and the view model already use the new names, so the fragment is the one that should follow.

The adapter's ItemClickListener probably declares onItemClick with a nullable LocalActivityItem now, which makes sense because a paged list can hand out null placeholders. That means the override has to take LocalActivityItem? as well. The click body still needs a look to make sure a null item is handled and not force-unwrapped. A test should pin down that the fragment's view model factory builds, that the feed loads, and that tapping a real item still launches its details.